The video decoder misbehaves in strict mode when video metadata is used. The caller can hang forever once the stream ends. Decoded images still waiting in the queue can be reported as finished and dropped. The limit on outstanding images creeps upward when shared frames are released. After the extractor runs out of samples, the decoder does not record that input has ended. I want strict-mode playback with metadata to deliver every decoded frame and then stop cleanly, and the image limit to stay where it was configured.

In strict mode with `useVideoMetadata`, `nextFrame` builds each frame from `metadata.take()` and `imageQueue.take()`, and both calls block with no timeout. When the decoder reaches end of stream and no image is coming, the caller blocks forever. The 100 ms poll loop that the non-metadata path uses to notice the end never gets a chance to run. `isFinished` has a second problem. In strict mode it always checks `arFrameQueue`, but in metadata mode frames queue up in `imageQueue`, so `isFinished` probably turns true the moment `sawOutputEOS` is set, even while decoded images are still waiting.

I plan to make the metadata path poll `imageQueue` with the same 100 ms timeout. Only when an image actually arrives do I take its metadata sample. Metadata and images still pair strictly in arrival order, and the surrounding do-loop keeps its role of giving up once the decoder reports end of stream. I wait on the image and not on the metadata because the image is what marks a real decoded frame. I will point `isFinished` at whichever queue matches the mode. The comment above the loop also needs rewording to match.

There are two smaller fixes. The ref-counted wrapper's `release()` calls `frame.release()` and then also releases `maxImages` when its own count drops to zero. The wrapped frame already returns its permit when its refCount reaches zero, so that extra release hands back a second permit. I will keep only the decrement. Separately, the `-1` branch of the input loop queues an end-of-stream buffer but never sets `sawInputEOS`, so the loop probably keeps queueing that buffer. Setting the flag there fixes it. Tests should check four things. A metadata-mode strict run must return every frame and then null without hanging. `isFinished` must stay false while images remain in `imageQueue`. Releasing a shared frame must leave the `maxImages` permits at their configured count. End of stream must be queued only once.